Preference writes go through the awkwardly named PreferenceStore.putBoolean2 and putString2. Callers include the second-hand listing fragment, member center, login, third-party binding, guide and collect callbacks. The standard putBoolean and putString names are what should be used. The "2" suffix is confusing next to getBoolean. It also invites doubt about whether two separate write paths exist. Every caller should use the plain names, and stored keys and values should stay the same.

The second-hand listing fragment writes IS_SHOW in showAdvIfNeeded, NO_MORE_TIP when the no-more-popup button is clicked, and ADV_FIRST_TIME_SHOW after loading the popup ad. It does all of this through putBoolean2, yet it reads with getBoolean. The other callers use putString2 and putBoolean2 the same way. The mismatch is only in naming. The keys, the values and the context arguments passed (mainActivity, getActivity(), the activity or this) all stay as they are. I am renaming the call sites to putBoolean and putString. I am not adding wrappers or keeping both names, because two spellings for one write is the confusion I am trying to remove.

Other callers change along with this fragment: member center, login, the Sanfang binding activity, the guide enter listener, the collect callbacks and the listing and popup callbacks. PreferenceStore itself also needs a look. I have to check that putBoolean and putString exist with the same (context, key, value) signature and write to the same preferences file as the old methods. If they wrote somewhere else, values like GUIDE or app_key would seem to disappear. I also need to search for any caller I have not reached yet. A test should write a key through the new name and read it back with getBoolean or the string getter, and confirm the value round-trips.